The planner view model exposes its dialog state under misleading names. The public flow is called chatStateFlow and an internal alias is called imageUploadState, yet both hold recurrence-scope dialogs, the update-all prompt, and the camera launch state. There are also leftover alias members, such as uiState, inputState and renamed wrapper methods, that only duplicate existing members. The wanted outcome is one clearly named dialog state that the screen, the receiver invoker and the tests all use, with the redundant aliases gone. This makes the code easier to read and harder to misuse.

Today AiPlannerViewModel keeps a private _chatState typed as MutableStateFlow<RecurrenceDialog>. It publishes it as chatStateFlow and also through an internal getter imageUploadState. The same flow carries RecurrenceDialog.Edit, Archive and Delete, ShowUpdateAllTasksDialog, LaunchCameraWithUri and ImageUploadIdle, so neither "chat" nor "image upload" describes it. Next to it sit thin aliases: uiState for _uiState, inputState for _inputState, and wrappers like attachImage and removeTask whose comment says they exist for the names PlannerEventHandler and the continuation classes call. Those duplicates make readers wonder which member is the real one.

I'll rename the backing field to _dialogState and the public flow to dialogStateFlow. I'll make the backing field internal instead of keeping a second getter, because ReceiverInvoker and its test need to write to it directly. With one writable internal name and one read-only public name, there is no alias left to drift. I'll drop uiState, inputState and the wrapper methods at the same time. Every write site moves to _dialogState: the update-all check that sets ShowUpdateAllTasksDialog when needingScope is non-empty, the Edit, Archive and Delete branches in suggestion handling, and captureImage.

The callers have to follow. AiPlannerScreen collects dialogStateFlow. ReceiverInvoker case 0 resets _dialogState to ImageUploadIdle. ReceiverInvokerTest and AiPlannerTest read dialogStateFlow. This includes the LaunchCameraWithUri cast and the DismissModalSheet check that expects ImageUploadIdle. Whatever called the removed wrappers, probably PlannerEventHandler and the continuation classes, still needs a look so that it calls setImageUri and deleteTask instead. The tests should keep pinning the same behaviour under the new name. A scope-less update on a recurring task shows Edit and saves nothing. Accept-all shows ShowUpdateAllTasksDialog(2). Dismissing returns to idle.